The language-selection click handlers on the login screen copy the activity into a local and then into a second local cast to FutureActivity, just to call setLanguage. The handlers should be cleaner, with the same behavior: set the language, then refresh the selection display.

Right now EnglishLanguageListener.onClick puts this.activity into a local FutureLoginActivity. It then casts that same reference to FutureActivity and calls setLanguage("en") through the cast. After that it calls updateLanguageSelection() through the first local. The downcast-looking cast is really an upcast. If FutureLoginActivity extends FutureActivity, which the cast implies, setLanguage is reachable directly on the field, so the extra locals and the import only add noise. I'll call both methods straight on this.activity and drop the FutureActivity import. This assumes setLanguage is inherited and visible on FutureLoginActivity, so I should confirm that against the SDK class before relying on it. The order stays the same: language first, then the UI refresh.

ChineseLanguageListener uses the same pattern with "zh", so it gets the same cleanup. Any other language listeners probably need the same treatment. A test should click each listener on a mock activity and verify that setLanguage gets the right code before updateLanguageSelection is called.